Several names in the company and backup code mislead the reader. A boolean is called `file`, the result of a current-company lookup is called `updatedCompany`, and there are leftover prefixes like `mActivity` and opaque parameters like `i` or `callbackArg_0`. Rename these so each says what it holds, and leave behaviour exactly as it is, so the selection and restore logic is easier to follow.

In CompanyItem the constructor takes `mActivity` only to copy it into the `activity` property. The local `file` is a Boolean that is true when `companyLogo` is non-empty and a file exists at its URI path. The value from `getCurrentCompany(2)` is named `updatedCompany`, but it is the company that is current now. `selectCompany` runs only when that value is null or has a different `companyId`. These names make the guard read wrong. I'll rename them to `activity`, `logoExists` and `currentCompany`. Shadowing the constructor parameter with a property of the same name is fine in Kotlin, because the initializer refers to the parameter. Folding it into a `val` parameter would also work, but it changes the declaration shape more than a rename should.

The same cleanup applies nearby. CompanyListView gets the `mActivity` parameter renamed. The comparator's parameters become `first` and `second`, and the swapped operands must stay so the sort stays descending. The dialog `onClick` parameters become `which`. ClickHandler's `callbackArg_0` becomes `view` in both the interface and the implementation, and any implementers probably need a look. In BackupRestoreCallback, `oldDBFile`, `f`, `oldDb` and `mAlertDialog` get names that match what they are. Nothing here changes logic, so existing tests should pass unchanged. A test worth keeping pins down that choosing the already current company does not call `selectCompany`.